The withdrawal and earnings list adapters implement the same custom-amount input behaviour but give the pieces different, unclear names: the withdrawal watcher is "multipleWatcher", and the other adapter uses "view" and "mTextWatcher". The names should be consistent and descriptive so the shared pattern is easy to read and maintain.

In WithdrawalAdapter, the TextWatcher that syncs the custom amount is called multipleWatcher. The name suggests several watchers or multiple values, and neither is true. It is added to et_custom when the field gains focus, then removed when focus is lost, and the keyboard is hidden at that point. ShouYiAdapter follows the same pattern but calls the watcher mTextWatcher and the EditText a bare "view". That name is easy to confuse with the "v" parameter of the focus listener. I'm renaming the watcher to textWatcher in both adapters, and the ShouYiAdapter local val to editText.

This is purely a rename of local vals, so behaviour stays the same. The watcher is still attached only while the field is focused, and it still writes into item.customValue. Since both names are local to the bind method, nothing outside the file refers to them. No new test is needed. Existing behaviour checks on focus, input sync and keyboard hiding should still pass unchanged.